The Tencent ad adapters that extend RewardVideoBidAd use meaningless parameter names such as `str`, `list` and `l`, so callbacks and constructors are hard to read and review. Give NativeExpressAdAdapter descriptive names that say what each value holds, matching its sibling adapters, with no change in behaviour.

In NativeExpressAdAdapter the constructor takes a `String str` and passes it unchanged to the RewardVideoBidAd super constructor. The onADLoaded callback receives `List<NativeExpressADView> list`, checks that it is non-null and non-empty, and keeps the first element as `adView`. Neither name says what the value is. The base class and the other adapters are getting the same cleanup: `scenario` for that constructor argument, and names like `higherBidLoader`, `response`, `winner` and `price` elsewhere. I'll use `scenario` here too, so the constructors line up across the hierarchy, and `adViews` in onADLoaded.

This is a pure rename of a constructor parameter and an anonymous-listener parameter. Java does not bind by parameter name, so callers and the SDK callback interface are unaffected, and nothing else in the file needs to change. I'll leave the null and empty checks, the first-element selection and the eCPM update from `getBoundData()` exactly as they are. No new test is needed. The existing load path should behave identically, and compiling confirms every use of the old names was updated.